The DAO implementation for dash cam settings refers to Room and SQLite types and methods by short, unclear names, such as `androidx.room.e`, `androidx.room.n`, `androidx.k.a.f`, `a()`, `h()`, `l()` and `i()`. These names do not match the public Room library API, so the file cannot be compiled or maintained against the Room version the project builds with. I want it written against Room's public API with the same behaviour. Saving settings for a car must still replace the whole row in one transaction, and looking them up by car id must still return the first match or null.

Right now `DashCamSettingsDaoImpl` holds an insertion adapter typed as `androidx.room.e`. It overrides `a()` to return the `INSERT OR REPLACE` SQL and an overloaded `a(statement, entity)` to bind fifteen values. Inside that method, `statement.a(n)`, `statement.a(n, string)` and `statement.a(n, long)` all share one name. `upsert` wraps the insert in `database.h()`, `l()` and `i()`. `getByCarId` builds an `n` query, opens a cursor through `androidx.room.b.c.a` and resolves columns through `androidx.room.b.b.a`. None of these names resolve against the public Room artifacts, and the comments are the only thing saying what each call is meant to do.

The cause is that the class is written against names that do not exist in the library we compile with. I am mapping each call to its public counterpart, using the comments and the argument shapes as the guide. `e` becomes `EntityInsertionAdapter` with `createQuery` and `bind`, and the statement type is `SupportSQLiteStatement`. The overloads split into `bindNull`, `bindString` and `bindLong`. The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, which matches the "begin, mark successful, end" comment. The query becomes `RoomSQLiteQuery.acquire`, with `bindLong` and `release`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The sibling `GeneratedReportDaoImpl` needs the same treatment, including its shared delete statement moving to `SharedSQLiteStatement`.

Another option the code suggests is to delete this hand-kept class and let Room's annotation processor generate it from `DashCamSettingsDao`. I am not doing that here. The database implementation class is kept alongside these DAOs and probably expects them as written, so switching to generation would widen the change well beyond a rename. A one-to-one rename keeps the binding order, the null handling and the transaction shape exactly as they are. That makes the result easy to check against the existing comments.

The edge cases are the ones the comments already call out. Null strings must go through `bindNull`, not `bindString`, because the string overload is only used for non-null values. Booleans stay as 1L or 0L. The bind positions must keep matching the column list in the insert SQL. `getByCarId` still passes `false` to `CoroutinesRoom.execute`, still reads only the first row, and still closes the cursor and releases the query in `finally`. The names passed to `getColumnIndexOrThrow` ("rtmpUri", "ftp0" and so on) still need a check against the entity's `@ColumnInfo` names ("rtmp_uri", "ftp_uri_0"). A mismatch there would throw on read.

The DAO calls accessors such as `getFtpUri0()` and `isIncidentSpeedingEnabled()`, so the Kotlin entity has to expose them. That means renaming the properties to `ftpUri0`, `ftpUri1` and `ftpUri2`, and giving the boolean properties an `is` prefix, such as `isGarminCamera`, while the column names stay unchanged. In the database implementation, `onCreate` and `onValidateSchema` need to become public to match the open-helper delegate's signatures. It also needs a `clearAllTables` override covering all six tables.

A test should pin down a round trip through a real in-memory database. It should upsert settings for a car with some null URIs and mixed booleans, read them back by car id, and check every field. It should upsert again with the same car id and confirm that every column is overwritten, including ones now null. It should also check that an unknown car id returns null. A failing insert should leave no partial row behind.